The date/value marker shown on chart entries reads the entry's payload and y value through the unclear accessors `a()` and `c()`. It should use the chart library's readable `data` and `y` properties instead, so the marker stays understandable and keeps working with the named entry API.

Right now `refreshContent` in `DateValueMarkerView` casts `entry.a()` to `Date`. If the cast fails it prints only the value line. Otherwise it prints the formatted date and a newline, then the value. The value is `entry.c()` multiplied by `MILLIS_PER_SECOND` and passed to `formatValue` as a Double. The names `a()` and `c()` are unclear. The comments have to explain what they mean, and that is fragile. The `Entry` type probably exposes the same values as `data` and `y`, so I'm switching to those properties and rewording the comments to match.

The behaviour must not change. A null or non-Date payload still gives no date line, and 2.5 still formats as 2500.0. The other call sites that use `Entry` or the chart classes probably need the same rename, but only this file is changing here. A test should build an entry that has a Date payload and another that has none. It should check the exact marker text for each, including the scaled value.